Two dimension helpers are misnamed. The one called "status bar height" actually returns the window height, and the one called "nav bar height" returns the window width. Callers such as the image browser size their views from these values, and the code reads as if it used system-bar sizes. I want names and comments that say what the values really are, with no change in behaviour, so the sizing logic can be trusted when read.

In ImagesBrowseView, setImages sets the container height to DimensionUtils.getNavBarHeight divided by aspectRatio. For a single image, aspectRatio is that image's width over height, clamped between 3/4 and 16/9. setImagesFullScreen sets the width to getNavBarHeight and the height to getStatusBarHeight minus extraSpace. Both helpers just forward to SystemUtils.getWindowWidth and SystemUtils.getWindowHeight with a fresh measurement, so the numbers are correct and only the names mislead. The comment here even says "4/3 of the getNavBarHeight value", which hides the real intent: the height follows from the window width. I rename the helpers to window width and height in DimensionUtils and update every caller, this file included, along with the comments that describe them.

I could keep the old names as deprecated aliases, but every remaining call would still read wrong, so a full rename is cleaner. The landscape variant, which reads SystemUtils' cached width, gets a matching name. A test should pin that the full-screen path sets width to the window width, height to the window height minus extraSpace, and aspectRatio to their quotient. It should also pin that a single image gets a height equal to window width over the clamped ratio. The -1 result for contexts that are not Activities probably needs a separate look.